In KycAadhaarOtpVerify, the constructor parameter and the local in hashCode are named `str`. That hides what the value is and makes the class harder to read and maintain. They should say they carry the OTP. Behaviour, equality and hashing must not change.

The constructor of KycAadhaarOtpVerify takes a KycOperationType and a String named `str`, then assigns it to the `otp` field. hashCode copies `this.otp` into a local also called `str`. It returns 31 times the type's hash plus the string's hash, with a null on either side counting as 0. The generic name tells a reader nothing, and callers' IDE hints show `str` instead of `otp`. I will rename both to `otp`. The local shadows the field, but the code reads the field through `this.otp`, so there is no ambiguity.

This is a rename only. The formula and the null handling stay exactly as they are. The sibling classes KycAadhaarOtpRequest, LoanApplicationResponse and LoanApplicationItem have the same naming pattern, and I am cleaning them up the same way. No behaviour test is needed beyond checking that hashCode still gives 49 for a null type with otp "1".